The packing dialog has small readability problems. A stream lookup carries a cast that does nothing, and a local variable named hasPrintConfiguration holds a configuration object, not a boolean. The code should read clearly, with behaviour unchanged, so maintainers are not misled.

The lookup that finds the packing note line matching a scanned item streams crtPackingNoteLines, filters with isScannedItemSameAsPackingNoteLine, and returns findAny().orElse(null). It casts that result to PackingNoteLine. If the collection is already typed with PackingNoteLine elements, which the cast compiling cleanly after removal would confirm, the cast is redundant noise. I'll drop it and leave the filter and the findAny choice alone, since the comment explains why findAny is enough. Before the reference goes, the declared type of crtPackingNoteLines still needs a look.

In the print path, the value returned by PrintingEngineManager.hasPrintConfiguration is a FormPrintConfiguration, or null. Naming the local after the method makes it read like a flag. Renaming it to printConfiguration fixes that. The null check and the isPreview fallback stay exactly as they are, so preview still defaults to true when no configuration exists. This is purely a rename and needs no new test. The existing preview and no-configuration paths should behave the same, and a compile check covers the cast removal.